The job-wish guide on the "mine" screen and the résumé-delivery guide on the post detail screen pass bare integers to GuideView.show to set arrow placement. Nobody can tell what 0, 1 or 5 mean. The calls should name the arrow positions so readers can check and change the guide layout safely.

Right now HomeMineCFragment calls GuideView.attachTo(getActivity()).show(...) with the anchor job_wish_anchor followed by the literals 0 and 1. PostDetailAc passes 5 and 0 next to actionButton. Those two integers pick where the guide's arrow sits relative to the anchor, but nothing at the call site says so. A wrong value is easy to miss and hard to review. I'd rather refer to named constants on GuideView than leave comments beside each call, because comments drift while a constant keeps the value and its meaning together.

The mapping has to stay identical, so ARROW_RIGHT must equal 0, ARROW_LEFT 1 and ARROW_BELOW 5. Any mismatch silently moves the arrow. I still need to check those values in GuideView itself and look for other show callers that still pass bare literals. A useful test asserts each constant's numeric value, or checks that both guides render with the arrow in the same position as before.